When the app is reopened by a user whose login was remembered, it goes straight to the home screen even when the device has no network connection, where nothing works. Instead, a remembered user without a connection should land on the offline screen, and choosing Online there once the connection returns should log them back in and reach their home screen.

Right now, in SignIn's startup, if the session is logged in, remember-me is set and an app value is stored, the code sets AppController.APP_VALUE and calls openHome with the stored user type. It never checks connectivity. So a remembered user who opens the app offline lands on a home screen that needs the network. The offline screen already exists and its Online item already logs the stored user back in. I only need to route to it. In that branch I'll ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I start OfflineActivity and finish SignIn. Otherwise I call openHome as before. Both the null case and the disconnected case must go offline. The comment above the check gets one more sentence to record this.

The existing test that starts OfflineActivity directly no longer describes a real path. I'll rewrite it to log in and save the active network info. Then I clear it through the Robolectric ConnectivityManager shadow and start SignIn as if the app were reopened. The test casts the activity that SignIn sends the user to as OfflineActivity. It then restores the network, goes online, and asserts that SuHomeActivity follows.